The Robolectric tests keep private copies of the same small helpers. ReorderListsTest and CustomizeDrawerTest each have their own touch method that builds and dispatches a MotionEvent. ReorderListsTest also has its own recursive ListView finder. These copies can drift apart, and every new test is tempted to add another one. Each helper should have a single definition that the other tests reuse, and the tests should behave exactly as before.

Right now ReorderListsTest has a private static touch that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. CustomizeDrawerTest has the same method body under the same name. ReorderListsTest also has a private findList that walks ViewGroup children looking for the first ListView. It uses that to locate the popup among the WindowManagerGlobal root views before clicking the hide item. HierarchicalFoldersTest probably already has an equivalent findList with package visibility; I still need to confirm its signature takes a View and returns a ListView. If it does, ReorderListsTest can call it and drop its own copy.

I'm keeping touch in ReorderListsTest and relaxing it from private to package-private, because all these tests seem to sit in one package. That avoids a new utility class just for two helpers. CustomizeDrawerTest then calls ReorderListsTest.touch for its ACTION_DOWN and ACTION_UP, and it no longer needs the SystemClock import. One edge case: if HierarchicalFoldersTest's findList searches differently, for example returning a subclass match or a different traversal order, the popup lookup could pick another list. The semantics need to match. No new tests are needed. The existing drag-reorder, hide-via-popup and drawer-customize tests must still pass unchanged, and that pins down that behaviour is preserved.